Several Robolectric UI tests each carry their own copy of the same small click helpers. One helper re-enables ButterKnife's static click debouncing before it clicks a bound view. Another opens the main screen's FAB sheet and taps an item. Others press the last dialog's positive button or tap a view by its text. These copies have already drifted apart: one looks up the debouncing class by name and another uses the class literal. Each fix has to be made in several places. The tests should share one version of these helpers so that they all click bound views in the same reliable way.

Right now FaultListTest has a private clickBound(View). It reflectively sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true, then calls performClick and host.settle(). It also has a private fab(int) that clicks main's R.id.fab, settles, clicks the item and settles again. ActivityEditTest keeps its own click(View), which does the same reflection through Class.forName, plus clickText and a recursive find. PlanServiceProjectTest has its own fab(main, item) and yes(). AndroidHost already flips the same field during setup, with the comment that debouncing is static and may still be off from the last test's click. So one piece of knowledge now sits in at least three places, each written slightly differently.

Why re-enable at all: ButterKnife's debouncing listener turns enabled off on a click and only turns it back on through a posted runnable. Under Robolectric that runnable may not have run before the next click. When that happens the second click on a bound view is silently dropped, and the test hangs in waitFor or fails for a reason that looks unrelated. The reset has to happen immediately before every bound click, not only once at setup.

The helpers belong on AndroidHost, because every test already holds a host and it already owns settle(). I'll pull the reflection into a private static enableClicks() there, call it from the setup path in place of the inline try/catch, and add a public click(View) that enables, performs the click and settles. It throws IllegalStateException on a reflection failure, so callers don't need a checked exception. fabItem(MainActivity, int), yes() and clickText(String) move there too, along with a public static find(View, String). I considered a shared base test class instead, but the tests already compose AndroidHost rather than inherit, so adding methods to it fits the existing style. I also considered disabling debouncing globally once. The field is reset by ButterKnife itself after each click, so a per-click reset is the one that actually works.

In FaultListTest this means dropping the butterknife import and both private helpers. clickBound(...) calls become host.click(...) and fab(...) calls become host.fabItem(main, ...). pick still declares ReflectiveOperationException; that is harmless, and I'll leave the signature alone for now. The Field import may go unused once clickBound is gone, so that needs a look. ActivityEditTest switches to host.click and host.clickText. PlanServiceProjectTest switches to host.fabItem and host.yes and loses its now-unused DialogInterface and View imports. Other tests that carry similar copies probably exist and need a look.

Edge cases: clickText walks up parents until it finds a clickable view. If a matching text has no clickable ancestor it would walk off the root and cast null, which is the same behaviour as the copy being moved, so I won't change it here. find skips views that are not shown, so hidden duplicates of a label don't win. fabItem uses plain performClick for the FAB and the sheet item, as the old fab did. Those evidently aren't ButterKnife-bound, so no reset is needed.

For testing, behaviour should be unchanged, so the existing suites are the check. Each test that used clickBound, click, fab or yes must still pass. Specific ones to watch are the filter flow in FaultListTest, which clicks two bound views back to back (filter_viewpoint_ct, then fab), and ActivityEditTest's fab then add_activity sequence. That sequence is exactly the case where a stale debouncing flag would swallow the second click.